The lucky-draw delivery screen no longer lines up with how its base delivery-information fragment exposes the current tab name. Its analytics calls still invoke the tab name as a getter method. The delivery detail page and its three popups (not-entered, submit success, submit or edit failed) should keep reporting their existing view names together with the tab the user is on. The screen also needs to build cleanly against the updated base, so this tracking keeps working without gaps.

LuckyDrawDeliveryFragment extends DeliveryInformationFragment. It passes the current tab name into LuckyDrawCountLy.showLuckyDrawView in four places: the countlyView override for "campaign:drawDeliveryDetail", the cancel dialog for "campaign:deliveryDetailNotEnteredPopup", the success popup in submitDeliverySuccess, and the failure popup, which picks between "campaign:deliveryDetailSubmitFailedPopup" and "campaign:deliveryDetailEditFailedPopup" depending on isAddAddress(). Every one of these calls getTabName(). Related files are being reshaped in their public signatures at the same time. I think the base fragment probably now exposes the tab name as a Kotlin property, so a method-style call no longer matches.

The smallest fix is to read tabName as a property at each of the four sites. I leave the view names and the dialog setup as they are. I don't want a local helper that wraps the base value, because that would bring back the getter name and hide where the value comes from. Each popup is built at the moment it is shown, so the property is still read at that point. That means it reflects the tab at that moment, just as the old call did.

One thing still needs a look: whether the base's tabName can be null and whether showLuckyDrawView accepts that. LuckyDrawHistoryFragment now sends an empty string when the tab is missing, and the delivery flow should probably behave the same way. A test should check that each of the four views records its expected view name along with the fragment's current tab name. For the failure popup it should cover both the add-address branch and the edit branch.